StringUtil offers two public names for the same MD5 helper: md5, which only forwards to md5Hex2, and md5Hex2 itself. The redundant alias confuses callers about which one to use. There should be a single md5 entry point, with every request-signing call site using it and producing the same digest as before.

Right now StringUtil.md5 is a one-line wrapper that returns md5Hex2(inStr). md5Hex2 holds the real MessageDigest logic. The activities that build signed request URLs call md5Hex2 directly. That includes this one, which hashes the MerId/VipNo/PageIndex/PageSize string for the ENC parameter, and also BarcodePointsDetailsActivity and ExchangeDetailsActivity. The odd suffix says nothing useful. I'll fold the body into md5 and drop md5Hex2, rather than keep both or keep md5Hex2 as the primary name, because md5 is the name people will look for.

Since the body moves unchanged, the digest for each input string should stay exactly the same, so the ENC values sent to the server don't change. Removing md5Hex2 makes any caller I miss fail to compile. I still need to search the project for other uses, including ones outside these activities. A small test should check that md5 returns the same hex string as before for a fixed input.